After a badge is shared to Twitter, the saved badge picture stays in the shared image gallery. The cleanup only deletes files on disk, so the MediaStore entry created for the share survives. Separately, if saving the picture fails, the share path can break. The picture should be removed from the gallery once the Twitter share returns. A failed save should simply mean a tweet without a picture.

Today BadgeInfoActivity saves the bitmap with MediaStore.Images.Media.insertImage and passes the returned string to Uri.parse, even when that string is null. When the TWITTER_REQ_CODE result comes back, it tries to delete a File made from the external storage root plus the Uri path, then the canonical file, then an app-private file. That never touches the MediaStore row, so the image stays in the gallery. I'll return null when insertImage returns null. In onActivityResult I'll guard on shareImagePath being non-null and call getContentResolver().delete on the content Uri before the existing file attempts. Deleting through the resolver is the right tool because the Uri is a content Uri; guessing file paths from it is fragile. I'm leaving the file fallbacks as they are.

The ShareTest case for this currently creates a fake file under Environment.getExternalStorageDirectory() and asserts it is gone afterwards. I'll replace that with a check that the shadow ContentResolver's getDeletedUris equals exactly the saved Uri. That pins down the behaviour that matters, and the File, Environment and assertFalse imports can go.